The Wi-Fi setup screen for devices in AP mode is hard to read and maintain. It marks the password parameter as non-null, and checks and requests the fine location permission, through helpers whose names are unclear and say nothing about what they do. Its calls into `SdkClient` for connecting and reconnecting to servers also use names that no longer describe which server they reach. I want this screen, and the audio recorder that has the same permission pattern, to use the standard AndroidX annotation and permission calls and the clearer connection names. The setup and permission behaviour must stay exactly as it is now.

Today `sendWifiPasswordDirect` takes a `String` marked with an annotation from a class called `l0_2`. When a QR scan finishes, the location check goes through `u1.d_2.a(this, ACCESS_FINE_LOCATION)` and compares the result with `PERMISSION_GRANTED`. If the check fails, the screen calls `c_2.E(this, new String[]{...}, 1)` and returns without connecting, so the user has to scan again. These names tell the reader nothing, and that is the whole problem. Anyone reviewing the permission flow has to look up what `d_2.a` and `c_2.E` do before trusting the branch. The `SdkClient` calls have the same issue: `connectServer(bestUstIp, bestUstPort)` and `connectDefaultServer()` do not say which endpoint they reach.

The fix is to lean on what AndroidX already provides. `@NonNull`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the calls every Android developer recognises, so I swap them in one for one. The check still compares against `PERMISSION_GRANTED`, the request still uses code 1, and the early return stays, so any `onRequestPermissionsResult` handling keyed on code 1 keeps working. I considered routing the request through the `PermissionCallbacks` map that the new base activity keeps. That would change when and how the result arrives, though, and this task is only about clarity, so I leave it for later. `AudioRecorder.startRecording` has the identical pattern with `RECORD_AUDIO` and its unchecked `(Activity) context` cast, and I convert it the same way so the unclear helpers lose their remaining callers.

On the SDK side, `SdkClient` is getting clearer connection method names, probably in its own file. Callers here move to `connectRtsHost(bestUstIp, bestUstPort)` in both the post-setup reconnect and at the end of `sendWifiPasswordDirect`, and to `connectLocalServer()` where the direct path first attaches to the device hotspot. I still need to search the project for every other caller of the old names, because any I miss will stop compiling. I also need to check whether the unclear helper classes can be dropped once nothing imports them.

To pin this down, a test should cover both permission states. With location denied, the code must issue a request for exactly `ACCESS_FINE_LOCATION` with code 1 and must not call the Wi-Fi connector. With it granted, the connect must go ahead. For `sendWifiPasswordDirect`, a test with a mocked `SdkClient` should confirm it calls the local connect first and the RTS host with `bestUstIp`/`bestUstPort` after `devClient.close()`. The same ordering should hold in the reconnect path, whatever the response.